The root component still extends the old core base class while the rest of core, such as the sheet content components, now builds on the renamed one. The root should use that same base so the app compiles and all components share one lifecycle and back-handling foundation.

Today the abstract RootComponent extends BaseComponent(componentContext) and also implements ComponentProvider and BottomSheetNavigator. It declares reset() and childStack for its subclasses. Core now has ComponentBase, which the lambda-backed sheet content component extends, and ComponentProvider has changed shape to a component property of type RefreshableComponent plus destroy(). DefaultRootComponent is already moving to that contract by delegating to dialogHost, so the abstract parent should stop pointing at the old name. The fix is to change the import and the superclass to ComponentBase. The constructor passthrough and the other interfaces stay as they are. I am not keeping an alias for BaseComponent, because that would leave two names for one base.

DefaultRootComponent relies on componentScope from its base, and on lifecycle hooks from its componentContext, such as doOnDestroy stopping the session block. I still need to check that ComponentBase provides the same members. Other subclasses of the old base probably need the same switch. A test should create the root and check that childStack resolves. It should also check that destroying the context still calls stopSessionBlocked.